When the formula recognition service returns a body that is not JSON, such as an HTML error page, the result handler crashes while parsing it. Such a response should be handled like an empty one and show the usual "Math not found" outcome.

Right now onResult in FormulaScanPresenter hands responseText straight to Gson.fromJson with DetectionResult.class. A null or empty body gives back null, and that already falls through to the "Math not found" branch. A malformed body is different: something like an error page from a proxy or the server makes Gson throw JsonSyntaxException. Nothing catches it, so the callback blows up.

I'll wrap only the parse in a try that catches JsonSyntaxException and sets the result to null. Then the existing branches, where latex wins over error and null means not found, stay as they are. Catching a broader exception type might hide real bugs, and checking up front whether the text looks like JSON would duplicate what Gson already does. Since the lambda-free code reads mathResult as final, I'll parse into a temporary and then assign it. A test should feed in an HTML string and expect the not-found result with no exception, and also check that valid JSON with latex is still handled as before.